The serial-code exchange test stops once it confirms the success page type and the new points balance. It never follows the user from the success page into point history. It should also check that the history lists the +50 serial credit and that the expiring-points view shows its "none expiring" message visibly. Then a regression in that path gets caught.

Right now the test enters the member's verify code, presses the bottom button, and checks two things. The next started activity carries type "inputTerminoSuccess", and the server's points for M100 rose by 50. Nothing renders the result screen or checks what the user sees next. So the record button on the message page, the PointRecordV2Activity it opens, and the empty state of the expiring segment are all untested on this flow.

I'll keep the started Intent in a variable so I can feed it to MessageActivity through Robolectric, then touch the go-record button. Next I build PointRecordV2Activity from the Intent that button starts and settle so the fetch completes. I use the existing recordTab and texts helpers on tab 0. The assertions check that the texts include "序號兌換點數" and "＋50 點", and that after touching the centre segment, empty_text_op_expiring reads "目前沒有即將到期的點數". A text check alone would pass even if the view were hidden or zero-sized, so I also assert isShown plus a non-zero width and height.